The file download in NetworkManager leaks resources: the HTTP response and the output file stream are never closed, especially when an error occurs mid-download. Also, a non-successful HTTP response silently does nothing, so the caller's callback never fires. Both should be fixed.

Right now the download thread executes the call and, if the response is successful, opens a FileOutputStream on a file in the app's files directory and copies the body into it in 8 KiB chunks. Neither the okhttp3.Response nor the FileOutputStream is handled by a try-with-resources block. If an exception is thrown during the copy or the length check, the catch reports an error, but the connection and file handle are left open unless the loop's code happens to close them, which I still need to confirm. Worse, when isSuccessful() is false the code falls through, and the callback is never invoked, so callers wait forever.

I'll move the response into the outer try's resource clause and wrap the output stream in its own try-with-resources. That way both close on every path without scattered finally blocks. I'll add an else branch that calls onError with a NetworkException carrying response.code(). Tests should cover three cases. A non-2xx status should yield onError with that code. A thrown exception mid-stream should still close the file stream. A successful download should still produce onSuccess with the file.